The Robolectric tests for the order-redeem flow call activity handler methods directly, e.g. onRedeemTradePasswordNextStepButtonClick(null) and handOnBarcode(). This skips the real views, so a button that is miswired, or not wired at all, would still pass. The tests should drive the screens through the buttons the user actually taps, so they prove the on-screen wiring works.

Right now the order-redeem test enters the trade password and then calls password.onRedeemTradePasswordNextStepButtonClick(null) itself. On the scan screen it sets the barcode text and calls scan.handOnBarcode(). Both calls go straight into the activity and never touch a view. That means nothing checks that the next-step button or the scan submit button is bound to those handlers. It also ties the tests to method names that are probably only public so tests can reach them.

I'll swap each direct call for findViewById(...).performClick() on the real button. The password screen uses R.id.on_redeem_trade_password_next_step_button_click. The scan screen uses R.id.scanButton, marked with the same "提交" comment as the other tests. The existing await on getNextStartedActivity and the class-name assertions stay as they are. They now confirm that the click reaches the navigation. I'm applying the same approach in the sibling test classes so they all stay consistent, including the register-member and phone-input screens. I still need to check that each id exists in its layout and is wired up to a listener. If it isn't, performClick will either do nothing or find no view.